When the error receiver in the registration fragment gets an error broadcast, its diagnostic log line loses nearly everything: no message, no result flag, no emptiness checks. The log should clearly show the error message, the result, and whether the message is null, empty or blank.

The `Log.e` call in the receiver joins several strings with `+` and then uses `errorMessage != null ? ... : ...`. In Java, `+` binds tighter than `!=`, and `!=` binds tighter than `?:`. So the whole concatenated prefix is compared to null, which is always true, and the call logs only "not null ". The prefix text, `errorMessage` and `result` never reach the log. The `equals("")` and `matches(".*\\w.*")` checks sit in the else branch, which never runs, and they would throw a NullPointerException if it ever did, because that branch is meant for a null message.

I'm putting parentheses around the ternary so it tests `errorMessage` itself. The `equals` and `matches` checks move into the non-null branch, and the null branch logs just "null". That keeps one log line and fixes both problems without touching the `result` logic that follows. A check should cover a null message, an empty one, a whitespace-only one and a normal one. Each should log the full prefix, and the null case must not throw.